The life event classes build their result with MainEvent.LifeEventInfo, but they don't agree on its argument names. The oil rig events use titleResourceId. Others use resId, info, or text, and pass the list of changes as options or modifications. The constructor's real parameters are lifeEventInfo for the message and eventModifications for the changes, so these named-argument calls don't line up with it. The call sites need to use those names everywhere so the project compiles and every event reports its outcome the same way. Each event's behaviour should stay as it is.

In the oil rig worker accident event, each response handler rolls a chance value and then takes one of three branches. Below the first threshold it modifies reputation through the dao and returns a positive result. Below 0.8 it returns a neutral result without touching reputation. Otherwise it modifies reputation negatively. Every branch wraps a string resource in MainEvent.LifeEventInfo, passed by name as titleResourceId. This happens in all three handlers: calling emergency services, administering first aid and notifying the supervisor.

The problem is the parameter name. The other event classes call the same constructor with a mix of names: titleResourceId, resId, info and text for the message, and options or modifications for the list. A data class has exactly one set of parameter names, so most of these calls are probably failing to compile. The name to standardise on is lifeEventInfo for the message, with eventModifications for the optional list. The cooking challenge event passes a text value through the same slot as the resource-id callers, so lifeEventInfo probably accepts more than a bare string resource. I should check its declared type before assuming it.

I could change the call sites to pass the argument by position. Alternatively I could add secondary constructors or aliases to LifeEventInfo to accept the old names. Positional arguments would hide the meaning at a glance and would break silently if the parameter order ever changed. Aliases would keep the inconsistency going. Renaming the named arguments to match the single real signature is the smallest and clearest fix. This file never passes modifications, so here only the message argument changes.

This is purely a rename. No branch logic, threshold, reputation modifier or string resource changes, and the neutral branch still avoids dao work. I need to cover all nine returns in this file so no stray titleResourceId is left behind. The same edit applies to the sibling oil rig fire event, the gala, party and cruise events, the cooking challenge event and the burglary event. In those last two I also rename modifications and options to eventModifications. Other event files probably need the same treatment, so a search across the project for the old argument names inside LifeEventInfo calls is worthwhile.

The compiler is the main check here. Beyond that, a test on one handler per branch should pin down the behaviour: with the chance controlled, the returned mainEvent carries the expected resource id in lifeEventInfo. The reputation modification should be called only in the positive and negative branches, and never in the neutral one.